The dialog click handler in the number-match dialog package depends directly on the island game's OtherGamePluginsLayout and its PluginInfo type just to launch another game's activity. That cross-module coupling should go. Tapping a game in the other-games row must still open that game.

Right now DialogClickHandler's kind 5 casts `first` to OtherGamePluginsLayout and `second` to OtherGamePluginsLayout.PluginInfo. It then starts `plugin.activity` using the layout's context. Only two things are actually needed: a View for its context and the activity Class. So I can cast `first` to View and `second` to Class<*>, and then drop the import of the island module's UI class. The android.app.AlertDialog import appears unused, so it goes as well. The alternative is an interface for plugin info inside this package, but that adds a type the handler does not need. The generic T and R already let callers pass anything. I'll add a short comment on what kind 5 expects.

The risk is that these casts move the contract onto callers. Wherever OtherGamePluginsLayout builds a DialogClickHandler with kind 5, it probably has to pass the plugin's activity Class, not the PluginInfo, so those call sites need a look. Otherwise the cast throws on click. A test should confirm that clicking a kind-5 handler starts an Intent targeting the given class, using the view's context.